The withdrawal history screen has three tabs, but every tab loads the same unfiltered list of withdrawal records. Each tab should show only the records of its own category, so users can tell the kinds of withdrawals apart. Pressing back should also leave no stray page fragments behind.

Right now WithdrawSubHistoryFragment.create() takes no arguments. The fragment calls MGCApiUtil.getWithdrawRecords with only a context and a callback. That sends the "withdraw_records" request with no extra parameters, so all three pages make the same request. In WithdrawHistoryFragmentV2 the adapter builds each page with create(), but it knows the page index i. I'll pass i through as the type. I'll store it in the fragment's arguments Bundle rather than a field, because arguments survive when the fragment is recreated. getWithdrawRecords gains an int type and appends "&type=" to the query. Here I assume the tab index lines up with the type the server expects, which probably needs a check against the API.

The pages are also added to the activity's support FragmentManager, not to the parent's child manager. So after back they probably remain in the activity's manager, and a lookup for android.R.id.list can hit the wrong page. I'll switch to getChildFragmentManager().

The test should check three things. The page at pager.getChildAt(2) shows only the "1元  6222003" record. Looking up android.R.id.list on the activity itself finds an empty list, not that record. After onBackPressed, the activity's fragment manager holds only the top fragment.